The follow activity drives its behaviour with unexplained integer literals. It switches on follow modes 1 and 2, passes 3 as the progress-bar style, and sends a message of type 259 to ask for the sign-in prompt. A reader cannot tell what these numbers mean without hunting down their definitions elsewhere, and a change to any of those values would silently break this screen. The same literals appear in the profile, comment and rating activities. Every such use should refer to the shared named constants, so the intent is readable and the meanings stay consistent across the app. Behaviour must not change.

Today `AlradexFollowActivity` hard-codes several magic numbers. `applyFollowMode()` switches on `followMode` with `case 1` for following and `case 2` for followers. The data block is built with `followMode == 1` to choose the following list. `updateSubtitle` logic repeats `followMode == 1`. `setProgressBarEnabled(3, 0, 0)` picks a progress-bar style by number. The sign-in prompt goes out as `type(259)`. Only the comments next to some of these literals explain them, and nothing stops them from drifting away from whatever the base activity and message handler actually expect.

The wider effort covers profile, comment and rating activities too. Those are moving to `ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER`, `PROGRESS_BAR_SPINNER_ON_TOOLBAR`, `PROGRESS_BAR_DIALOG`, `ActivityConstants.RequestCode`, and `MessageType.SIGN_IN`, `SIGN_OUT` and `START_CHAT`. The right fix here is to use those same shared constants: `MessageType.SIGN_IN` for 259, `ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER_ON_TOOLBAR` for 3, and `ActivityConstants.FollowMode.FOLLOWING` and `FOLLOWER` for 1 and 2. I could define private constants inside this activity, but that would duplicate meaning and let values diverge, so a central definition is better.

I need to confirm a few things before making the change. The `FollowMode` values must be compile-time constants, since they are used as switch case labels, so they need to be `static final int` primitives. They must equal 1 and 2 exactly, because `followMode` is probably read from the intent or the saved bundle by callers that may still pass raw ints. The same value check applies to `SIGN_IN` and 259 and to `PROGRESS_BAR_SPINNER_ON_TOOLBAR` and 3. I also need to add imports for `ActivityConstants` and `MessageType`. The comment that still says "followMode == 1" is now slightly stale, and I may reword it. Any launcher code that puts the follow mode into the intent should probably switch to the same constants, which is worth a look.

Since behaviour must stay identical, a test should pin down the constant values themselves. `FollowMode.FOLLOWING` must be 1, `FOLLOWER` must be 2, `SIGN_IN` must be 259 and `PROGRESS_BAR_SPINNER_ON_TOOLBAR` must be 3. Beyond that, launching the activity in each follow mode should still set the right title and empty message, and should still request the following or followers list to match.